The mounted gun currently sits on the scene's generic game layer. Weapons are moving onto a dedicated first game layer, so the gun should attach to and detach from that same layer. This keeps draw order and cleanup consistent with the missile launcher and the projectiles.

Right now MountedGun attaches itself in its constructor, and detaches in its removal path, through scene.getChildByIndex(scene.GAME_LAYER). The scene is being split into more than one game layer, and MissileLauncher is moving to scene.GAME_LAYER1 at the same time. If the gun stays on GAME_LAYER, it ends up on a different layer from the launcher, and its draw order relative to the other weapons could differ. So I switch both the attach and the detach to GAME_LAYER1. They have to change together. Otherwise detachChild runs against a layer the gun was never added to, and the sprite would probably stay on screen.

Bullets are also changing: they move from attaching to the scene root onto getChildByIndex(1). Whether GAME_LAYER1 resolves to index 1 still needs a look in the scene class. Bullet.removeAll keeps its current call.

A test should create and remove a MountedGun and check two things. First, the gun is a child of the GAME_LAYER1 entity while active. Second, it is gone from that layer after removal.